Several UI content lambdas still declare and accept callbacks through a mix of home-grown functional interfaces. In this file that is Callback0 and Callback3, and elsewhere NoArgFunction, Call3 and the like. Other composables and helpers, and Kotlin callers, work in terms of the standard Kotlin function types. CardContent should implement and cast to the standard three-argument and zero-argument Kotlin function interfaces, so that card lambdas and their click handlers can be passed straight to the rest of the UI without adapters or mismatched types.

CardContent extends ArityLambda and implements Callback3, so it is used as a three-argument composable lambda. It renders either an ImageEntry card or a text card depending on kind. In both branches the remembered onClick is cast to Callback0 before it goes to UiHelpers.clickable. That cast only holds if clickable takes that same interface and the object stored as onClick implements it. The other composables I am touching are moving their onClick and content parameters to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Once that happens, a Callback0 cast here would be the odd one out, and probably a ClassCastException or compile error waiting to happen.

So I switch the interface CardContent implements to Function3 and both casts to Function0, and I swap the imports to match. I am not adding bridging adapters that wrap one interface in the other. That would leave two parallel callback families, and the goal is one vocabulary. The rendering logic, group keys and modifiers stay exactly as they are.

Still to check: UiHelpers.clickable must accept Function0. Every site that creates CardContent or passes it as content must expect a Function3. Whatever lambda ends up as onClick must implement Function0, not the old type. Any remaining callbacks.* references in the project need the same treatment. A test should build both kinds of card, invoke the card through the Function3 interface, and confirm that a click on each branch reaches the supplied Function0 handler without a cast failure.